Recycled multi-tab widgets in the news list misbehave. When a multi-tab row is rebound to a different widget, the old tab listener and page callback stay registered alongside the new ones. Tab selections and page changes then fire several times and send duplicate or stale analytics, and the old tab mediator keeps a hold on the pager. Separately, tapping an item in a trending widget opens the wrong entry, because the click handler uses the adapter's whole news list and not the trending items the widget reported. Both should behave correctly on every rebind and every tap.

In the multi-tab bind, an early return skips rebinding when the pager's MultiTabPagerAdapter already holds the same multitabs list. Otherwise the code sets a new adapter, creates a TabLayoutMediator and attaches it, then adds a MultitabTabSelectedListener and registers a MultitabPageChangeCallback. None of these objects is kept anywhere. A recycled holder bound to a different widget therefore gets one more listener and one more callback each time, and the earlier ones still refer to the old item.multitabs list. That explains the repeated and wrong analytics. The earlier mediator also stays attached to the same TabLayout and ViewPager2.

My fix is to keep the mediator, the tab listener and the page callback as nullable fields on the multi-tab view holder, next to sectionTitle. Before setting the new adapter, I detach the stored mediator, remove the stored listener from mTabLayout and unregister the stored callback from mViewPager. Then I create the new ones and store them. I could instead clear all tab listeners on the TabLayout, but that would also remove any listeners the mediator or other code adds, so I remove only the ones this code added. On a first bind the fields are null and the null-safe calls simply do nothing. I also detach the mediator before I swap the adapter, so it stops observing the old adapter first. The early return for an unchanged list stays as it is.

The trending fix is small. onTrendingItemClciked already receives trendingList, so it should pass that to onTrendingItemClick in place of getNewsList(adapter). The index refers to the trending list, so the current call picks the wrong item. I still need to check that onTrendingItemClick accepts a nullable list. For tests, I would bind one holder to two different multitab items and check that a single tab selection reaches exactly one listener, using the new list. I would also check that a trending click opens trendingList at the given index.